In this episode screen the timer that makes the elapsed-time text blink is called a "spinner". Its start and stop methods, the field that holds it and a boolean named `loaded` all suggest a loading indicator or a load flag, which they are not. Several sibling episode activities are getting the same vocabulary for this one mechanism. This screen should match them so the blink timer reads the same everywhere, without any change to when the timer starts or stops, or to when the time text is made visible.

Today the activity holds a `ProgressTimer` named `spinner`, built around `EpisodeBlinkTask3`. Two methods drive it. `stopSpinner` stops it whenever the field is non-null. `showSpinner` starts it and sets `currentTimeText` to `View.VISIBLE`, but only when both the timer and `currentTimeText` are non-null. The player-state handling calls these in two places: in the service callback and in the static helper that takes an `episode` argument. Playing syncs progress and starts the timer. Paused stops it. Stopped resets progress and starts it. Preparing starts it before the buffering check. There is also a boolean field `loaded`, whose name says nothing about what it tracks.

The problem is naming, not behaviour. The runnable is a blink task, so the timer toggles the current-time text. It does not spin anything. "showSpinner" and "progress-spinner" in the Javadoc send a reader looking for a progress widget that does not exist. The sibling activities are converging on `timeBlinker`, `startTimeBlinker`, `stopTimeBlinker` and `blinkVisible`, so I am bringing this one in line: renaming the field, both methods, their Javadoc, the state-handling Javadoc, and `loaded` to `blinkVisible`. The blink task probably reads or flips that boolean the way the sibling blinkers do, so the new name should describe that role. I still need to confirm that against `EpisodeBlinkTask3`.

I am keeping this a pure rename. Each old call maps one-to-one onto a new one: `showSpinner` becomes `startTimeBlinker` and `stopSpinner` becomes `stopTimeBlinker`. I could fold the visibility call into a separate method or move the null guard, but either would change when the text becomes visible. That belongs in its own, reviewable change. I also notice that the sibling screens start the blinker only on Paused and stop it on the other states, while this file starts it on Playing, Stopped and Preparing and stops it on Paused. The rename leaves this file's state mapping exactly as it is. Whether that mapping is right needs a separate look, and I will flag it rather than fix it silently under a rename.

There are edge cases in the guards, and they must stay the same. `startTimeBlinker` still does nothing while `currentTimeText` is null. The comment says that lookup happens in `setCurrentTimeText`, so an early Playing state before the text view is found leaves the timer idle. `stopTimeBlinker` still only checks the timer itself and does not touch visibility. Because the field is initialised inline, both null checks are defensive, and I keep them.

Every other reference has to follow the new names. That includes any code that reads `loaded` (probably the blink task), any other callers of `showSpinner` or `stopSpinner` in this class, and any other file that reaches these package-private members. The methods are `final` and package-visible, so helpers in the same package may call them directly. A project-wide search for the old identifiers is needed before this compiles cleanly.

A test should pin down that behaviour is unchanged. For each of Playing, Paused, Stopped and Preparing, it should check that the timer ends up started or stopped exactly as before, through both the callback path and the static helper. It should check that starting with a null `currentTimeText` neither starts the timer nor throws. It should check that once the text view exists, starting the timer makes the text visible. And it should check that stopping leaves visibility untouched.